The runtime-permission checks in the task detail screen gate three click handlers with the bare number 23 as the Android version threshold. The same literal is repeated across the app. Readers have to know that 23 means Marshmallow, the release that introduced runtime permissions. The checks should name that release explicitly so the intent is obvious, while keeping exactly the same behaviour on every device.

In TaskDetailFragment, three click listeners compare Build.VERSION.SDK_INT against the literal 23 before deciding what to do. Two are the phone-call handler and the mGetUserInfoLL listener, and the third is on mUserInfoLL. At or above that level, each builds a TedPermission request and acts only inside onPermissionGranted. Below it, as the comment says, the older versions proceed directly. Nothing is broken. The problem is that 23 is a magic number tied to the release that brought runtime permissions, and the surrounding comments have to explain it. Build.VERSION_CODES.M is the framework's own name for that level, so I'll use it in all three conditions.

The comparison stays >=, and M equals 23, so the branch taken on any device is unchanged. The permission listeners, the denial path and the pre-M fallback stay as they are. Other files probably have the same literal, and the LeftMenuFragment and HomePresenter checks are being converted the same way. The raw permission and intent strings elsewhere are moving to the Manifest.permission and Intent constants. Build should already be imported here, so no import is needed. A test on API 22 and API 23 devices or emulators should confirm the prompt appears only from 23 up and is skipped below.